When a user returns from system settings on the feedback screen, the app still demands READ_PHONE_STATE even though feedback never asked for it, so the flow stalls unless an unrelated permission is granted. Images picked from providers whose links carry no file extension should also still be accepted and shown.

Today PermissionUtil.handleSettingsResult checks a fixed pair, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, whatever the screen actually requested. In the feedback test this is why, after granting the asked permissions and coming back from settings, READ_PHONE_STATE also has to be granted before the image picker (request code 23) opens. I plan to have requestPermissions remember the permissions it was called with, and have the settings check use those, defaulting to REQUIRED_PERMISSIONS before any request. Passing the list into handleSettingsResult would also work, but it changes every caller's signature. While I am in PermissionUtil, allGranted should treat an empty result array, which means the request was interrupted, as not granted rather than as all granted.

The picked-image path probably relies on the file name's extension to recognise a JPEG. I still need to look at how the feedback code reads the picked Uri and make it recognise an image without that extension. In the feedback test I drop the extra READ_PHONE_STATE grant and name the picked file "picked" with no extension. It should still open the picker after the settings round-trip and end with "R image" shown.